The game canvas tracks its three one-time enemy hints (the witch warning, the thief warning and the warning about the enemy that only a charged attack can knock down) in public fields named x, y and z. These names look like coordinates and sit right beside real positions such as sprite.x, sprite.y, hintX and hintY, so the hint logic is hard to read and easy to get wrong. I want each hint's state to carry a name that says which enemy it belongs to, with the game's behaviour unchanged, so future work on hints or enemy spawning is less error-prone.

Today the canvas keeps three int flags, x, y and z, each stepping through 0 (not yet shown), 1 (showing) and 2 (done). While sprites are drawn, the first sprite of type 10 that is fully on screen (sprite.x <= 128 - sprite.width) sets x to 1 and places the hint box. Type 9 or 12 does the same for y, and type 11 for z. The paint code chooses the text by checking x, then z, then y. The text for x warns that attacking the witch turns you into a cat unless you hold a cross. The text for z says normal attacks do nothing and a charged attack is needed. The text for y is about someone who steals as he brushes past. The hint is closed after 5000 ms in the game loop, or by either soft key (key cases 21 and 22). Each path moves whichever flag is 1 to 2, checking x, then y, then z.

The need is purely about readability. In the sprite loop, x == 0 sits in the same condition as sprite.x <= 128 - sprite.width, and hintX = sprite.x - 90 follows right after. A reader can easily take x for a screen coordinate. The fields are public and read from other classes, so the confusion spreads. I'll rename them after the enemy each one guards: witchHint for x, thiefHint for y and ruffianHint for z. The pairing comes from the hint text and from which sprite types trigger each flag.

I'm choosing a straight rename rather than merging the three into an array or a single "current hint" enum. The flags are independent, and each keeps its own 0/1/2 lifecycle. The close logic depends on which one is currently 1, and Sprite's constructor reads them one by one. Restructuring would change the shape of every one of those checks. That is a behavioural risk I don't need to take just to fix naming. A rename keeps every comparison and assignment identical: the thresholds, the 5000 ms timeout and the order of the else-if chains, including the paint chain that tests the z flag before the y flag. I'll also reword the explanatory comment above the trigger code so it names the new fields.

Because the fields are public, other code has to move with them. In Sprite, the constructor puts types 10, 9 and 11 on the ground (y = 132) while their flag is still 0. The test base class Phone switches all three hints off by setting them to 2 after a level loads. EnemyTest resets and asserts individual flags. All of these need the new names. I'll rely on the compiler to catch any reference I miss rather than searching by hand, since a bare x, y or z is hard to grep for. I should still check whether anything reads these fields by reflection or string name. Phone uses a field(...) helper for chargeLevel, so a by-name lookup of these flags somewhere would fail at runtime, not at compile time.

There are no new edge cases, since the values and control flow stay the same. The one thing to watch is not renaming any local or sprite coordinate called x or y by mistake. In the paint and sprite-loop code, sprite.x, sprite.y, hintX and hintY must stay as they are, and only the bare field references should change.

For tests, the existing EnemyTest already covers the behaviour that matters. It checks that a type-10 sprite spawns at y 132 while the witch flag is 0, that the witch hint appears and that SOFT2 sets the flag to 2 without pausing. It also checks that the hint does not reappear, and that the thief hint closes on its own once its flag reaches 2. Updating it to the new names and seeing it pass unchanged otherwise shows the rename kept behaviour intact.